When the data response for this fragment cannot be parsed as JSON, the screen only hides the loading indicator and the user gets no error feedback. A queued handler message can also run after the fragment has left its activity, which risks a crash. Parse failures should surface an error, and late messages should be ignored.

OfcHandler is declared as an inner class, so it carries an implicit reference to the enclosing OfcFragment. That undercuts the WeakReference it holds, whose stated purpose is to keep a queued message from keeping the fragment alive. I'll make it static so the weak reference is the only link. In handleMessage the guard only checks whether the fragment has been collected. A fragment that still exists but is detached has a null getActivity(), and the handling code probably casts or uses the activity. So I'll also return early when fragment.getActivity() is null.

In the request callback, the JSONException branch hides loading and prints the stack trace, and that is all it does. Nothing reaches uiHandler, so the UI never hears about the failure. I'll post a Message whose obj is an ApiResponse built with 100, which is presumably the code the handler already treats as an error. Whether 100 really maps to an error path still needs a check. A test should send malformed JSON and confirm the error path runs. It should also post a message after detach and confirm nothing throws.